Several screens have a private helper called showToast that does not show a toast. It shows an alert dialog through DialogUtils.showAlert, and in some classes it also skips the dialog when the screen is finishing. The name misleads anyone reading the error handling. They expect a transient, non-blocking toast, but the user gets a modal dialog they have to dismiss. I want the helper's name to match what it does, in every class that has one, and every call site updated. User-visible behaviour should stay exactly as it is today.

In this activity, the helper that every failure path goes through is named showToast. When !isFinishing() holds, it calls DialogUtils.showAlert(this, message). The Javadoc above it already has to say "Despite the name, this shows an alert dialog". That comment is there to excuse the name, which is a good sign the name is what needs fixing. The helper's callers are the no-network branch, the "please try after some time" fallbacks, the exception handler that surfaces e.getMessage() as is, and the Volley error listeners that pass ErrorMessages.getErrorMessage output.

I'm renaming it to showAlert. I'm not changing it to show a real Toast, because these messages report blocking failures and the dialog behaviour is intended. The isFinishing() guard stays as it is. Nothing about when or whether the dialog appears should change. The same misnamed helper is also in SaExpenditureItemsListView, DeliveryCardsPendingSucOrdersView, StudentRegistrationReviewDialog and SalesExeWithDrawlsView, and probably in further screens, so I'm renaming them all in one pass to keep the name consistent. Their guards differ. The delivery-orders one has no isFinishing check, and the registration dialog fragment checks getActivity().isFinishing(). I'm keeping those differences, because that is a behaviour question separate from the rename.

Comments that mention the helper by name need updating too. There is the inline note in StudentRegistrationReviewDialog's error listener about getActivity() being dereferenced, and the onOkClicked Javadoc in SalesExeWithDrawlsView that contrasts showErrorDialog with the detail-failure helper. In this file, the "Despite the name" sentence loses its point after the rename, so it needs a look. The methods are private, so no external callers can break. A search for leftover showToast references across the project should still confirm that nothing was missed and that no class ends up calling an undefined method.

Since behaviour is unchanged, tests should pin down that nothing changed. A failure path such as the no-network branch should still produce an alert dialog carrying the string resource. When the activity is finishing, no dialog should appear. In SalesExeWithDrawlsView, a detail failure should still not route to onOkClicked.